The batch label scanner fails to count the labels in a range for some valid labels. The count should come only from the part of each label before its last four characters, so labels whose tail is not numeric, or whose full value is too long to fit a long, still give a count. This applies both when the user enters a range and when a saved batch is restored.

Today the presenter parses the whole start and end labels with Long.parseLong and then divides by 10000 to drop the last four digits. That only works if the entire label is a number that fits in a long. If the trailing four characters are not digits, or the label is longer than a long can hold, parseLong throws. The count is then never computed, even though the last four characters are meant to be ignored anyway. I'll cut the last four characters off with substring before parsing, so only the prefix that matters has to be numeric and fit in a long. The same calculation runs in two places: the range count and the restore from currentBatchBean, where start and end feed the button-enable check. Both need the change.

Edge cases: a label shorter than four characters makes substring throw, where parsing gave a small number before. I should check whether input is length-validated upstream. Tests should cover the 16-digit example from the comment (count 4), equal labels giving 1, an end below the start being rejected, and labels with non-numeric or overlong tails.